Make actions now produce a make command line plus the home folder to run it in, but there is no helper that runs such a line there. We need a way to run it, show its output, and report make's exit status so success or failure can be judged.

The make command from getLocalMakeCommand is one string with spaces and an ORACLE_HOME= assignment, paired with the folder to run it in. Splitting that string into arguments myself would be brittle, and the line could hold shell syntax such as $ORACLE_HOME. So I hand the whole line to "sh -c" through a ProcessBuilder whose directory is the given folder. Callers need make's exit status, not just a yes or no, so the helper returns the status from waitFor, and -1 when the process cannot be started or waited on. The exception message is printed in that case.

I merge stderr into stdout and read all of it before waiting. That way a chatty make cannot fill an unread pipe and block, and the user sees errors mixed in with the normal output. readAllBytes needs a recent enough JDK, and the File and InputStream imports in this class still need a look. A test should check that a nonzero exit status comes back unchanged. It should also check that the command really runs in the given folder, for example with pwd, and that a folder that does not exist gives -1.